In the method that builds the ordered list of relationship entries, the local variable names don't match the entries they hold. The map called husband holds "self", wife holds "husband", and so on down to othera, which holds "other". A comment warns readers to trust the value key rather than the names. That is confusing and invites mistakes whenever someone edits or adds an entry. The method should read naturally, with each variable named for its entry and the warning comment gone. The returned list must stay exactly the same: same entries, same order, same keys and values.

Today getRelationshipOrder builds an ArrayList of HashMaps, each with nameChinese, nameEnglish and value keys, and appends them in this order. It starts with self (value 1), then husband 11, wife 12, son 21, daughter 22, father 31, mother 32, boss 41, staff 42, and ends with other 99. The variable names are shifted by one position. husband holds the self entry, wife holds husband, son holds wife, and so on, until other holds staff and a trailing othera holds the real "other" entry. A comment at the top admits the names don't identify the entries and tells readers to look at value instead.

The cause is probably just an entry inserted at the head at some point, with the names never moved along. Nothing is broken at runtime, because the names are local and never leave the method. The cost is readability. Anyone adding a relationship, or fixing one of the Chinese or English labels, has to read the value keys to work out which block they are in. The easy mistake is editing the block named father and actually changing the daughter entry.

I considered a few fixes. I could leave the code alone and keep the comment, but that just writes the problem down. I could turn the entries into a table or an enum, but that changes the method's shape and possibly what callers get back. That is more than this needs. The smallest honest fix is to rename the variables. I add a new map named self for the first entry and move each following entry's data into the variable that matches it. husband then gets 丈夫 / BXPersonRelationshipHusband / 11, and so on through other, which gets 其他 / BXPersonRelationshipOther / 99. That makes othera unnecessary, so it goes, and the comment goes with it. No variable is left whose name disagrees with its contents.

Every string and number stays the same. Each nameChinese, nameEnglish and value pair keeps its exact text and integer, and the order of list.add calls keeps the same sequence of entries, ending with other. The method still returns the list directly. The return type and the map keys don't change, so callers that index into the list or read value should see no difference. I'll still search for anything that compares these maps by position, but since the contents and order are preserved, nothing there should need to change. No other files need edits.

The edge cases are mostly about copying slips during the shuffle. A value could attach to the wrong Chinese label. An entry could be duplicated while another vanishes, since ten blocks are being rewritten and an off-by-one in my own editing is the most likely bug. A list.add could point at a map that was declared but never filled. I'll check that every declared map is added exactly once, and that self's declaration doesn't clash with any other name in the method.

A test should pin down the whole output, because the refactor is only correct if it is invisible. It should assert that the list has ten entries, and that the value sequence is 1, 11, 12, 21, 22, 31, 32, 41, 42, 99 in that order. It should also assert that each entry's nameEnglish and nameChinese match its value, for example 31 with BXPersonRelationshipFather and 父亲, and 99 with BXPersonRelationshipOther and 其他. Ideally the test runs against the current code first, so it records the existing behaviour before the rename.